EditFormBinding lets callers reach its views only through the descriptive names it inherits, such as primaryButton, firstInput and backButton. Other code expects generic widget names like button, editText and imageButton, plus a viewsWithIds table. Without them those callers can't reach the views. EditFormBinding should offer both sets of names.

Right now EditFormBinding's constructor only hands its views to the AccountFormBinding super constructor. Those views are therefore exposed only under the parent's names: primaryButton, secondaryButton, tertiaryButton, dividerView, firstInput, secondInput, backButton, firstInputLayout and secondInputLayout. The sibling bindings being updated alongside it, SearchBarBinding, AccountCardBinding and UserCardScreenBinding, are gaining the same generic aliases, so EditFormBinding needs to match them. I'll add public fields named after the widget type, numbered in order (button, button2, button3, editText, editText2, textInputLayout, textInputLayout2, imageButton), plus container for the divider. The constructor assigns each one from the inherited field once super has run.

I'm choosing plain aliases over renaming the parent fields so existing users of the descriptive names keep working. One caveat is that the aliases are copied once. If a parent field is ever reassigned, its alias won't follow, which is probably fine because bindings set their views only once. I'll also expose sViewsWithIds as the public static viewsWithIds. A test should check that each alias refers to the same object as its source field.